The web socket's reconnect callback interface is named `PushMessage`, and the setter `setPushListener`. Neither has anything to do with push messages: they only report reconnects through another server URL or failure on every URL. The names mislead anyone wiring listeners in GamebaseCore and should describe what actually happens.

Today GamebaseCore passes a temporary GamebaseInternalReport to networkManager.setPushListener before connect. Later it replaces that with the cached internalReport. The manager stores it in a field called pushListener and hands it to WebSocketClient.setReconnectListener. That client method already uses the reconnect name, but the parameter type is PushMessage. The interface's own doc says it is told about reconnects through another URL or total failure, and its methods are onReconnected and onReconnectFailure. So "push" is simply the wrong word. It also sits confusingly beside the real server-push types in the serverpush package.

I am renaming the interface to ReconnectListener and the manager method and field to match. I am not adding a second interface or an adapter: every caller is internal, and setPushListener is package-private. Everything that refers to the old names has to follow. That covers FallbackDomainListener and DomainConnectFailListener, which extend it, the field and setter in WebSocketClient, and both call sites here. The comments in GamebaseCore that say "push listener" should probably be reworded too. Behaviour must not change: a null listener is still ignored, and a listener set before initialize still reaches the new client. The existing LaunchingNetworkTest should keep proving that, with only its type and method names updated.